The parcel creator for BooleanBinderParcel uses meaningless local names such as z, iBinder, c and i. A reader has to work out which parcel field each one holds. The names should say what the values are and match the fields and constructor parameters of BooleanBinderParcel. Behaviour and wire format must stay exactly as they are.

Right now createFromParcel reads a header with validateObjectHeader and then loops until the data position reaches end. The low 16 bits of each header give the field id. Field 1 is read as a boolean into z, field 2 is read as a binder into iBinder, and any other field is skipped. After ensureAtEnd it builds BooleanBinderParcel(z, iBinder). newArray takes a parameter named i. The logic is correct. Only the names hide what is going on. The parcel class names its fields enabled and binder, and its constructor parameters are being renamed to match. So I'll use enabled, binder, fieldId and size, the same naming the sibling creators are getting.

I'm keeping the if/else chain with the negated fieldId != 2 test instead of turning it into a switch. That way the control flow stays identical, and the change is easy to check as a pure rename. Absent fields still default to false and null. The existing comment about the char cast still applies. Nothing outside these two methods changes. A test that writes a parcel with enabled set and a binder, reads it back, and checks both values should pass both before and after the change. So should a test that includes an unknown field id.